The map delegates disagree on what the bottom-sheet trigger flow carries. The base delegate uses a non-null MapPoint flow, while the subclasses override with a Boolean flow. That mismatch breaks compilation. The trigger should carry an optional MapPoint, so "no sheet to show" can be expressed consistently across all map delegates.

Right now BaseMapDelegate.onAttach takes showBs as MutableStateFlow<MapPoint>? and stores it in a private field of the same type. StoreMapLocationDelegate and DeliveryMapLocationDelegate override onAttach with MutableStateFlow<Boolean>?. DeliveryMapLocationDelegate also declares its state parameter as MutableStateFlow<DeliveryMapState> rather than MapSharedState. Those aren't valid overrides. A non-null MapPoint flow also can't represent "no bottom sheet pending", because a StateFlow always holds a value and there is no sensible initial point.

I'm making the element type nullable, MutableStateFlow<MapPoint?>?, in both the base parameter and the private field. I'm aligning the overrides to match, with the delivery delegate switching its state to MapSharedState and adding the import. A Boolean would lose the point the sheet needs. A nullable point carries both the signal and the data. Producers and consumers of this flow elsewhere probably need updating to treat null as "hide". The flow itself stays optional, so delegates attached without it still work. A test should verify that emitting a point shows the sheet and that null hides it.